Sound playback across the UI and the role voice lines in MyUItools is keyed by bare integers such as 69, 24 or 73. Nobody reading the code can tell which clip each number means, and if the packed asset table is reordered or regenerated, these hand-typed ids quietly point at the wrong sound. Every sound reference should be written against the named asset entries, so it stays readable and follows the asset table.

Right now `playRoleSound` builds a small array of sound ids per role and picks one at random: 24 for nomalX, 75 for sailuo, 62 for beiliya, 1 and 2 for yinghe, and 18 for Xatm. The bonus-sound routine below it first returns early half the time. It then does the same with 23, 73/74, 60/61, a one-slot array holding 0 for yinghe, and 16/17. Elsewhere, every button `touchDown` calls `GSound.playSound(69)`, and the endless settlement plays 68. These numbers are indexes into the packed asset table. The code itself reveals nothing about which clip each one is.

The project already has `PAK_ASSETS` in `com.sg.synefen.gameLogic.assets`, which is where asset ids are named. So I reference its SOUND_ entries instead of adding a second lookup table or wrapping the numbers in local constants. I take the per-role game-start and bonus entries (HONG, XIE, SHE, BAI, DIE), `SOUND_U_BUTTOM` for button taps, and `SOUND_STAR3` for the settlement. I keep the array shapes, the random pick, the early return and the timing arrays as they are. This is a naming change, not a behaviour change. I still need to check that each entry resolves to the same number it replaces, so that 69 really is the button sound and 73/74 really are the XIE bonus clips.

Every file that switches over needs the `PAK_ASSETS` import where it is missing, including MyUItools. A useful test asserts that each named constant equals the id it replaces: 24, 75, 62, 1, 2, 18, 23, 73, 74, 60, 61, 16, 17, 68 and 69.